When the results screen's animation is paused partway through the text fade, the move animation starts anyway and jumps ahead. Pausing should really hold the sequence, so the move only runs after the fade has played to its end.

Right now stopAnimation records the current play time of `animator` and then calls cancel before setting isAnimatorPaused. Cancelling an Animator also delivers onAnimationEnd. The end listener on the fade unconditionally calls doAnimation, so any pause during the fade kicks off the move animation. That is wrong, and the comment's assumption that the views are laid out after the fade has finished no longer holds at that point.

My fix is to make the end listener call doAnimation only when isAnimatorPaused is false. For that to work, stopAnimation has to set the flag before it calls cancel. Otherwise onAnimationEnd, which probably fires synchronously inside cancel, would still see false.

I could instead track cancellation through onAnimationCancel. But the paused flag already exists for exactly this purpose, and using it keeps resume logic in one place.

I still need to check that the resume path clears isAnimatorPaused before it restarts the fade. If it doesn't, the resumed fade would never chain into the move.

A test should pause mid-fade and assert that doAnimation is not triggered. It should then resume and assert that the move runs once, after the fade completes.